The SDK layer's core classes use meaningless one-letter member names. The wrapped MIDP Graphics field is `a`, the canvas's application is `a_4`, and the canvas methods are `a()` and `b()`. That makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

SDKGraphicsMIDP2 keeps its MIDP Graphics in a package field called `a`. Every wrapper method delegates through that field, and this utility class reaches into it directly in two places. One is the system-font branch of string drawing, which casts the SDKGraphics to SDKGraphicsMIDP2 and calls `a.drawString`. The other is `applyFont`, which calls `a.setFont`. In the same way, SDKCanvas holds the application in `a_4` and exposes `b()` and `a()`, which actually do one-time init and key dispatch. I'm renaming the field to `graphics`, `a_4` to `application`, and the methods to `init()` and `dispatchKeys()`.

This is a pure rename, and because the field is package-visible, every direct user has to move with it. Those users are this file's two casts, SDKImageMIDP2.getGraphics, SDKCanvas.init, and both SDKMIDlet variants, which touch `application`, `init()` and `dispatchKeys()`. I'll search the package for any other `.a` or `a_4` access I might miss. There is no logic change, so the check is simply that everything compiles and that text and fonts still render through the system-font path as before.